After the rating reward adds the judge-level voucher gift, closing that gift dialog can reopen whichever voucher dialog was last recorded, such as the voucher shop after an earlier extra-time offer, even though the gift came from none. Closing it should simply dismiss it and leave the player on the screen underneath. The test should cover this.

In MaiFangJi, the judge-gift path sets note_buyv and calls showDialog(28). Dialog 28 probably decides what to reopen on close from buyvoucherfrom. The judge gift never sets that field, so it keeps whatever value a previous voucher flow left in it. In the HouseSellerTest case, the earlier extra-time offer taken to the voucher shop leaves it at 2. I plan to clear buyvoucherfrom to 0 just before showDialog(28) on this path. The close handler already reads that field, so resetting it is simpler than teaching dialog 28 to tell gift sources apart.

For the test, I first set buyvoucherfrom to 2 by reflection so the stale state is real. After the rating result arrives, I keep a handle on the "买房代金券已增加5万" dialog, click buyvclose, and assert that the current dialog is still that same instance, which shows no other dialog was opened. What "0" means in the close handler still needs a check. The daily-gift voucher work in the same class is separate and doesn't touch this flow.